The two-phone Bluetooth turn test breaks when the dropped digit clashes. In that case the game discards the digit and ends the turn on its own, with no landing on the board. The test then waits for a board change that never comes. It should accept either outcome and still check that both phones agree afterwards.

Right now `turn` records the board, presses F twice and then waits for "the landing", which means a state with `turn=0` and a board that differs from `before`. After that it presses L until `pick=6` and presses F and the left soft key to end the turn. When the digit clashes, the game drops it and has already handed the turn over. The board never changes, so the await can only time out, and the extra presses would go to a turn that no longer exists.

I'll let the await succeed on either condition: the state already contains `next`, or the landing condition holds. I'll keep the returned state. If it contains `next`, the turn has already passed, so I skip the L loop and the end-turn presses. The checks that follow stay the same in both cases: `slots=6` on the player, and a matching board and the game screen on the other phone. That keeps the agreement check covering clash turns too. The Javadoc needs updating to mention the lost digit.